The app ignores the server's "zones" and "city_ranges" messages, so zone lists, zone paths and city boundaries stay empty or stale on the driver's device. Drivers need them to price trips between zones and to know city limits. The app should accept and store these messages when they arrive.

City today is a plain holder with id, name and a list of TMDriverClasses.MapPoint. Nothing builds it from JSON, and Network's message switch has no case for "city_ranges" or "zones". I want each model to read itself from one JSON object. That lets the dispatcher use a single generic helper that maps an array to a list, passing City::new, Zone::new and ZonePath::new. Hand-parsing each message inside Network would repeat the same loop three times. City keeps an explicit empty constructor so existing code that does new City() still compiles. The JSON constructor reads id and name. It walks "points" and casts lon and lat to float, because MapPoint stores them that way.

For edge cases, I guard the loop so a missing "points" array just leaves the list empty, and the list helper in Network treats a null array the same way. Network also has to do nothing when Core.getTMService() is null. A test should send a "city_ranges" message with a couple of points and check that the stored cities have the right id, name and coordinates. It should also check that a city with no "points" arrives with an empty list.